The two screens that run the update check use it through different names: different callback interface names, method names, thread field and start call. So the update-check code does not line up with a single checker API. Both screens should use one consistent update-checker interface and keep their current behaviour.

ConnectionCallback already implements UpdateChecker.UpdateCallback with onNoUpdate and onUpdateRequired. But inside those methods it still calls isUpdateRequired() on the checker and reads and clears a checkThread field. UpdateCheckCallback in TradeLinkActivity uses a Callback interface with onChecked/onTimeout. Its onUpdateRequired counterpart already uses a field named thread. The two activities also start the check with different methods, start() and checkForUpdate(). I am settling everything on one surface: UpdateCallback with onNoUpdate/onUpdateRequired, isChecked() as the guard, thread as the worker field, and checkUpdate() to begin.

In ConnectionCallback this is a rename only. onNoUpdate keeps its early return and otherwise calls ServerInfoActivity.openLink. onUpdateRequired still interrupts the thread only when it is non-null, then nulls it and opens the link. I am choosing names over adapters or aliases so there is one API rather than two kept in sync. UpdateCheckCallback, TradeLinkActivity.startUpdateCheck and ServerInfoActivity need the matching edits, and UpdateChecker itself probably needs a look to confirm it exposes these names. A test should confirm that each callback path still reaches openLink or navigate, and that the thread is interrupted and cleared when it is non-null.